The toolbar binding class registers its child views in VIEW_ID_MAP using hard-coded integer resource ids. Those numbers break silently whenever resource ids are renumbered. The mapping should follow the actual toolbar views, so that the binding keeps finding them after resources change.

Right now the static block in ToolbarBindingImpl puts four raw integers, such as 2131428167 and 2131428052, into VIEW_ID_MAP. They are mapped to binding indices 1 through 4. Those values are only correct for one particular build of the resource table. If a layout or id is added anywhere in the app, the generated ids can shift. The map would then point at the wrong views or at none, and the failure would be silent. The fix is to look the ids up through the R class by name. The indices stay paired as they are now: toolbar_content_layout with 1, toolbar_icon with 2, toolbar_title with 3, and logo_toolbar with 4. That means importing com.melvero.mca.go.R.

I am keeping the index order exactly as it is, because the constructor probably reads bindings by these positions. I still need to confirm that each name matches the current numeric value, and that R.id includes all four names in the toolbar layout. Other generated binding classes probably hard-code numbers the same way and need the same treatment. A test should inflate the toolbar binding and check that each field resolves to the view with the matching id.